When I go back to the account list after my login has been invalidated (for example, because I logged in on another phone), the reload fails and the list that was already showing breaks instead of staying. The existing rows should remain visible when a reload fails.

In onResume, the worker thread writes the result of GetTerminalServiceStateInfoView straight into the datalist field. Only afterwards does it check for null and, if the result is non-null, post a new AccountManageAdapter to the UI thread. A failed reload therefore replaces datalist with null while the old adapter stays on the ListView. That adapter reads datalist on the UI thread, so the next layout probably finds nothing to draw or fails outright. Even when the result is non-null, the field changes under the live adapter from another thread before the new adapter is set.

I will keep the result in a local final variable. Then, inside the runOnUiThread runnable, I will assign datalist and set the new adapter together, and only for a non-null result. Checking for null first and still assigning on the worker thread would avoid the null, but it would keep the cross-thread write. The field comment needs to describe the new rule. Tuiguangdizhi checks for null first but still assigns its list on a worker thread, so it needs the same treatment.

The test should show a list, invalidate the session by logging in again, and then pause and resume the screen. It should wait for the 登陆失效 toast and force a relayout. Finally, it should assert that row 0 still shows the car number.